Android API-level checks across the codebase compare SDK_INT against bare numbers such as 29 and 30. A reader has to map each number to its release by memory. The checks should name the release they mean, so each gate's intent is clear and easier to review, with no change in behaviour.

In MediaFileInfo, a query on a media URI requests "is_pending" when preferPending is false and SDK_INT is at least 29. It adds "is_trashed" when SDK_INT is at least 30. Both thresholds are bare integers. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30, so switching to the named constants leaves each gate with the same comparison and the same cutoff. The existing comment about pending items still fits and can stay as it is.

I'm keeping the >= operators and the isMediaUri and preferPending conditions exactly as they are. Only the literal changes, and I'm not restructuring the column list. The same literals show up in other gates across the project: 26, 29, 30 and 33 for permissions, MediaStore writes and Wi-Fi. They should get the matching names too (O, Q, R, TIRAMISU) so the codebase reads consistently. I still need to look for any remaining raw checks. No new test is needed beyond confirming that the requested columns stay the same on API 29 and 30 devices.